The binding classes look up child views through a project-local helper, `util.ViewFinder.findChildViewById`. Some classes go through a different, unclearly named helper instead. The view-binding library already offers a standard child lookup. Keeping our own copies means more code to maintain and behaviour that may drift from the library. I want every binding class, including `EmojiInputBinding`, to use the library's lookup. Each `bind` should still return the same views, and should still report a missing view by naming the first id that fails.

Today `EmojiInputBinding.bind` looks up six children of the root ConstraintLayout, one at a time, inside the `missingId` labelled block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to ImageView, FloatingActionButton, LinearLayout, EmojiEditText or ProgressBar. A null result breaks out of the block, and `id` holds the failing resource so the error names that one id. `ChatBinding`, `FabListBinding` and `TwoListBinding` follow the same pattern through `ViewFinder`. `CameraBinding` calls `u0.a_2.a`, whose purpose is unclear from its name. Having several lookup helpers for one job is the actual problem.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am not reworking these classes around `findViewById`, because the library helper already has the shape of the generated bindings. The ids, the casts, the lookup order and the break-on-null flow all stay as they are, so the error still names the first missing id. The library method takes a View and an id and returns a View or null. That should make it a drop-in replacement, though I still need to check that `ViewFinder`'s null and include handling match it. The same edit goes into the other binding classes, and then `ViewFinder` and `u0.a_2` can probably be deleted once nothing references them. The module must also depend on the viewbinding artifact.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove or omit one child and check that the exception message names that child's id.